The Javadoc on the Bluetooth receiver and connectSelectedDevice in printTagihanHalo no longer matches what the code does. The comments should correctly say when the device spinner is rebuilt and when a completed bond triggers a reconnect. Otherwise readers misjudge spinner selection and connect behaviour.

The Javadoc on stateReceiver says a discovery start replaces the list, each found device is appended, and only the finish rebinds the spinner. It also says the connect is retried whenever pairing completes. Judging by the sibling print activities, the receiver probably rebinds the spinner on start, on each found device and on finish. It also probably retries the connect only when the printer is not connected. I still need to check the receiver body here to be sure. So the comment tells a reader that spinner positions lag the list during a scan, and that a bond always reconnects. Both are probably false.

This is a documentation fix only, so no behaviour changes. I'll reword the receiver Javadoc to say all three discovery events rebind the spinner and that the retry happens only while not connected. The connectSelectedDevice Javadoc needs the same condition on its bond-completion caller. The other print activities carry the same stale wording and get matching edits. No tests apply.